The dialog's keyboard, style and typeface panels sometimes do not follow the current `layout` value. When the binding receives a different `layout` holder, the panels keep their old visibility until the value inside it changes. Their visibility should always match `layout`, so the right panel shows.

In `ViewDialogTextEditBindingImpl`'s execute-bindings path, `layout.get()` is read only when `dirtyFlags & 0x24L` is non-zero. The same mask gates the calls to `IBindingAdapter.visible` for `keyboardView`, `styleView` and `typefaceView`, which compare `layoutGet` against 0, 1 and 2. Bit 0x10 is not in that mask. I believe 0x10 is the flag raised when the `layout` variable itself is assigned, though I still need to check that against the setter and the flag bookkeeping. If so, replacing the holder marks the binding dirty, but neither the read nor the visibility update runs. The panels then stay in whatever state they were in before.

The fix is to widen both checks to `0x34L`. The read and the visibility update must use the same mask, or `layoutGet` could keep its default of 0 while the views are updated from it. The text bindings keep their own mask. A test should assign a new `layout` holder whose value differs from the previous one and check that only the matching panel is visible after the pending bindings run. It should also cover a null `layout`, which leaves `layoutGet` at 0.